In TencentHelper.updateUserInfo, the local listener that receives the QQ user-info callback is named mUserInfIUiListener. The name is misspelled, and its "m" prefix falsely marks it as a member field. It should get a clear local-variable name so the method is easier to read and maintain.

Inside updateUserInfo, when mTencent is non-null and its session is valid, I build an anonymous IUiListener, keep it in a local variable, and pass it to mUserInfo.getUserInfo right after creating mUserInfo from the activity and mTencent.getQQToken(). The variable is called mUserInfIUiListener. The "m" prefix reads like the member-field convention this class already uses for mTencent and mUserInfo, even though the listener is local. "UserInfI" also looks like a typo. Someone skimming the code could go looking for a field that does not exist. I'll rename it to userInfoListener.

The variable is used only at its declaration and in the one getUserInfo call, so those are the only two places that change. The callback bodies, including the AGSTester.printDebug text "UserInfoIUiListener -> onCancel()", stay exactly as they are, so log output does not change. This is a pure rename with no change in behaviour, so compiling the project is enough to confirm it.